The WeChat requester hardcodes the WeChat API host in every call: code-to-session login, access-token fetch and phone-number lookup. Because of this, tests cannot send these calls anywhere but the real WeChat servers, so login flows can't be covered end to end. The base address should come from configuration, so tests or other environments can point it at a different server.

Right now VVRequester builds three URLs from the full WeChat host as string literals. loginApp hits /sns/jscode2session, getAccessToken hits /cgi-bin/token, and queryPhoneNumber hits /wxa/business/getuserphonenumber with the token appended. Nothing can redirect them, so a Spring Boot test that drives the user controller would go out to the internet. I want a single property, wx.api, injected with @Value into a field. Each call then concatenates its path onto that base. Query parameters, the access_token suffix and the request bodies stay as they are. A @Value field is enough here, since the class is already a Spring @Component. I don't need a configuration class or to wrap OkHttpUtils. The property has no default, so the real host has to go into the application config, and startup will fail if it is missing. The value must not end in a slash, or the paths get a double slash.

On the test side, the shared web test base starts a MockWebServer. It registers wx.api through @DynamicPropertySource and answers each request path with whatever body a test put in a map, or {} otherwise. Tests should cover these flows:
- Phone login, with a new account, the inviter's points credited, then a second login finding the same user.
- inputUserInfo storing the openid and profile.
- An errcode reply from jscode2session mapping to the "js_code 无效" message.